Several callbacks across the recorder app still use placeholder parameter names like arg0, arg1. Examples are RecorderActivity's onClick, onBind, onCompletion and the TextWatcher methods. They show up in log output and make the handlers harder to read. Give them the conventional Android names without changing behaviour.

In RecorderActivity, onClick takes a View called arg0. That name feeds two things: the log line, which prints "arg0.getId()=", and the switch that dispatches on the button id. The bound-service check, the mKeyLock debounce and the cases such as button_stop do not depend on the parameter's name. I'm renaming it to v, the usual name for View.OnClickListener. That means updating both uses and changing the log text to "v.getId()=". Anyone grepping logs for the old text will need to adjust.

I'm applying the same rename wherever this placeholder style appears. PlayerForMMSAttach and FragmentForPlay get v. VRService.onBind gets intent. PlayerUnit's onCompletion gets mp. The TextWatcher methods in RenameActivity and SettingsFragment get s, start, count and after. SettingsFragment's log text changes too. Renaming a parameter leaves the signatures unchanged, so no test changes are needed.